The inventory material screen drives its pull-to-refresh through short, unclear names on the SmartRefreshLayout widget: methods like F, c0 and K, a listener type g_2, and parameter types j_2 and g_2. Nobody reading it can tell what each call does or which callback is the refresh, the load-more or a header event. I want this screen, and the other screens using the same widget, to use the library's readable, descriptive API, with no change in behaviour. Pulling down still reloads quietly, load-more stays off, and the loading gif swaps exactly as it does today.

Right now the screen's setup calls mRefreshLayout.F(false), then registers an anonymous subclass of com.scwang.smartrefresh.layout.g.g_2 through c0. That subclass overrides four single-letter methods. r and p take a j_2 and both call loadData(2). l takes a g_2 header plus two ints and sets the gif to R.mipmap.loading. j takes a g_2 header plus a boolean and puts it back to R.mipmap.loading1. Inside the queryDecCheckGoods callback, K() is called in onError, at the top of onSuccess, and again in the non-empty branch. The code works, but the meaning sits only in a comment, and every reader has to map the letters back to the library's concepts.

The fix is to use the widget's descriptive API. F(false) becomes setEnableLoadMore(false). c0 becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. r and p become onRefresh and onLoadMore on RefreshLayout. l and j become onHeaderStartAnimator and onHeaderFinish on RefreshHeader. K becomes finishRefresh. The j_2 import changes to com.scwang.smartrefresh.layout.api.RefreshLayout. I could wrap the letter names in a local helper instead, but that only adds another layer on top of names that stay unclear. Using the widget's own API is simpler and matches what the other screens need. This is purely a renaming. I keep the same argument values, the same loadData(2) in both callbacks, the same gif resources, and the same number and placement of finish calls. That includes the repeated finishRefresh in the non-empty success branch. I also keep the rule that a null or empty list goes to onFailCode with "00009999" and is not shown as empty content. I tidy the comment so it names RefreshLayout instead of j_2.

This only compiles cleanly if every user of those identifiers moves together. The same setup is repeated in the billing record info screen, the skill goods list, the give-up video screen, HomeFragment and probably more. Each of those needs the same swap of imports, listener type, overridden method names and finish call. Some of those screens use fully qualified names inline and some use imports, so both forms need updating. I still need to check that the SmartRefreshLayout dependency in the build actually exposes these descriptive names and signatures. If it doesn't, the @Override annotations will fail to compile.

For a check, a test on this screen should pin down four things. Load-more is disabled. A pull-to-refresh triggers loadData(2). The refresh is finished on both error and success. The gif shows loading when the header animation starts and loading1 when the header finishes. It should also confirm that an empty or null list still goes through the failure path with the fixed code, so the rename cannot quietly change that behaviour.